The build fails when the code is compiled at Java 5 source level. The compiler rejects `@Override` on methods that implement interface methods, such as the `IPublisher` methods in `JobQueue`. The project should compile cleanly at that level again without changing any runtime behaviour.

`JobQueue` implements `IPublisher`, and `getNumListeners`, `send` and `sendSynch` carry `@Override`. A Java 6 compiler accepts that on interface implementations, but a Java 5 compiler treats it as an error because there it only applies to methods overriding a superclass method. The likely cause is that these annotations were added under a newer compiler while the project still targets Java 5. The fix is to drop the annotation from those interface implementations. Raising the source level would also work, but that changes the project's stated compatibility. The method bodies stay as they are: `send` and `sendSynch` still skip dispatch to `this.publisher` when `getNumListeners()` is not above zero.

The same problem probably exists elsewhere. `ConnectionStatus.handleEvent` most likely implements `IModelObserver`, so it needs the same treatment. Other classes still need a look, but only where the annotated method comes from an interface. `@Override` on real superclass overrides is valid in Java 5 and should stay. The check that matters is a full compile at Java 5 source level. Existing behavioural tests should pass unchanged.